The socket listener misbehaves in three ways. A packet whose length field is shorter than a package header stalls or corrupts parsing instead of being skipped. When the peer closes its end, the listener thread spins forever on end-of-stream. When the demo client's restart fails because the server is down, it recurses immediately and without pause. The listener should skip such bogus headers and keep parsing, shut down cleanly on peer close, and retry reconnects at a steady interval until the server returns.

Today the read loop in AbsEventListener treats a read returning -1 as "no data yet" and just continues. On a closed stream it never closes and keeps the thread busy. The right response is to call onClose and break out. In the parser, once the signature string is found, the length field is trusted as is. If that length is smaller than Package.getPkgHeaderLength(), the position can't be a real header. I'll drop one signature unit past the match and keep scanning. I'll set paused according to whether enough bytes remain for another header, so a following valid packet is still picked up in the same buffer. SocketServer should also close sockets whose onInitListener refuses them, rather than leaking them.

DemoClientEventListener.onRestart calls itself from the catch block. With the server gone, that is a tight loop that probably ends in a stack overflow. I'm replacing it with a while loop that returns on a successful start. After each failure it sleeps leInterval and tries again. An interrupt during the sleep ends the retries, so the thread can be stopped.

The tests should pin down all of this. One test sends a header whose length field has been overwritten with 10, followed by a normal "A"/"aaaa" packet, and asserts the server receives "Aaaaa", skipping T_LINK heartbeats. It then shuts down client output and expects the server to close the connection, so reads hit -1. A second test runs onRestart with no server on 4300. It checks that the thread sits in TIMED_WAITING between tries, then starts the server and expects the thread to finish.